The popular wallpaper list leaks database connections. Each reload, for example after returning from a wallpaper screen, opens the database again without closing what the earlier load opened. Reloads should release the previous connections so repeated reloads stop piling up open handles.

In PopularFragment, doInBackground builds a new WallpaperDatabaseHelper on every run. It copies the database from assets, calls openExistingDatabase, and then overwrites dbHelper.database with getReadableDatabase(). Two connections are dropped without being closed. One is the connection openExistingDatabase stored in database, which the assignment replaces. The other belongs to the previous load's helper, which is simply replaced. Each reload leaks both.

The first step of doInBackground closes the old helper when dbHelper is not null. Closing the helper probably releases only its own managed connection, so I also close dbHelper.database explicitly before reassigning it. Just dropping the reference would leave that direct connection open. FavouriteFragment has the same pattern and gets the same treatment. A test should grab fragment.dbHelper.database before the activity result triggers a reload, then assert that it is no longer open once the list has reloaded.